When the cleanup count work fails, the error is only logged and the caller's Single subscriber never hears about it. The subscriber waits forever instead of failing. Failures should still be logged as they are today, and they should also reach the subscriber so callers can react.

Right now CleanupTaskOnSubscribe subscribes countObservable on the io scheduler and observes on the Android main thread. Success goes to a TimedSyncAction that wraps the subscriber under the label "total clean", and errors go to a bare ErrorAction. ErrorAction probably only logs. Since nothing calls subscriber.onError, a failure swallows the terminal event and the Single never completes. That can hang a caller or leave a UI waiting.

I'll swap the error handler for an anonymous Action1<Throwable> that first calls a fresh ErrorAction, so logging stays the same, and then forwards the throwable to subscriber.onError. I prefer this to changing ErrorAction itself, because that class is probably shared and has no handle on this subscriber. The callback runs on the main thread, the same as the success path. This needs an import for rx.functions.Action1. A test should make countObservable fail and check that the subscriber receives onError with that same throwable, while the success path still goes through syncAction.